The home screen no longer lines up with the simple tab bar component's interface. That component has renamed its initialization parameter and now reads rendered tabs through accessor calls. Home should build again and keep its default "全部" tab and category syncing working as before.

Today HomeActivity seeds the tab bar by calling initialize with a tabList argument holding a single Tab with id "0" and name "全部". During category sync it reads renderedTabMap as a property to see which categories are already on screen. In the removal pass it iterates renderedTabList and queues a DiaryCategory for every tab whose id is not in currentCategoryIdSet. The tab bar's interface is moving, with the parameter renamed to tabs and the rendered collections exposed through getRenderedTabMap() and getRenderedTabList(). So these three call sites have to follow. A rename only, with no change in logic.

Before settling on this I still need to check whether the new accessors return live collections or snapshots. That matters because the removal loop iterates the list and then removes tabs afterwards. If the list were live and removal happened during iteration, it could throw, but here removal is deferred through removeCategoryList. I should also check whether any other callers of the old names remain in the project. A test should confirm that the default tab appears on startup, new categories add tabs, and tabs for deleted categories are removed.